The new-goods tab of search results no longer builds. Its view model and goods adapter now expose their state and loading calls under different names and shapes. The fragment still uses the old accessors and setter-style calls, so compilation fails. I want the fragment brought back in line with its collaborators so the tab compiles and works exactly as before. That covers first-page loads, pull-to-refresh, load-more, preloading, recommendations, sort toggling and the scroll flag. Nothing users see should change. This matters because the whole search screen is blocked until the tab compiles again.

Right now the fragment reaches into its view model through names like keyword, pageNum, isSearchMode, isShowRecommend, isAutoLoadMore, isPendingRequest, isLastPage, isNoMoreGoods and isSmartRecommendEnabled. It starts requests with loadGoodsPage, loadGoodsPageIfNeeded, loadRecommendGoods and loadRecommendGoodsIfNeeded. It talks to both SearchGoodsAdapter instances through setPreloading(...). The view model and adapter have moved on, so each of these references is a compile error. That is the whole problem: no behaviour is wrong, the names just no longer resolve.

The fix is to follow the new surface one call at a time. Page loads go through loadProductList. The guarded load-more goes through fetchProductList, and recommendations go through loadRecommendProducts and fetchRecommendProducts. The flags become currentPage, searchMode, showRecommend, autoLoadMore, pendingRequest, lastPage, noMoreGoods and smartRecommendEnabled. The keyword from arguments is now set through setKeyword rather than assigned. On the adapter, isPreloading becomes a plain property, so the preload callbacks assign viewModel.loadProductList(5) or viewModel.loadRecommendProducts(5) to it directly. The "clear after append" spots for result types 3, 4 and 5 also set it to false. The sibling SearchAllFragment already uses goodsAdapter.isPreloading = ... and recommendAdapter.isPreloading = ..., so this matches how the rest of the search code reads.

One could add deprecated aliases in the view model with the old names instead of touching the fragment. I don't want that. It leaves two spellings for the same state, and some of these names already mislead. currentPage holds the selected sort type, searchMode holds the price direction, and showRecommend holds the discount direction. A second layer of aliases would only make that harder to follow. Renaming the semantics is a separate job. Here I keep the mapping one-to-one so the logic in onSortClick and updateSortIndicators reads exactly as before.

The edge cases live in that sort logic and in ordering. The early return when sortType == viewModel.currentPage has to stay before updateSortIndicators(). updateSortIndicators also has to run before currentPage is overwritten, because it reads the old value to reset the previous button. The reset values must be kept as they are: searchMode false for price and showRecommend true for discount. Load-more must still pick the recommend path when autoLoadMore is set and the goods path otherwise, passing the matching adapter's isPreloading so a preload and a load-more don't overlap. The scroll listener must still flip pendingRequest only when scrollY crosses 100. finishLoadMoreWithNoMoreData must still fire only when smartRecommendEnabled is off and lastPage is set.

Beyond the fragment, the adapter's PreloadListener.onExposed now takes a non-null SearchGoodsBean. The override here already declares a non-null bean, so it lines up without edits. Some inline comments still mention isSearchMode, isShowRecommend, pageNum, isAutoLoadMore and isPendingRequest. I'll leave the wording alone in this pass to keep it mechanical, though they probably deserve a later touch-up. I still need to check that setKeyword, fetchProductList and fetchRecommendProducts really take the argument types I'm passing.

A test should pin down behaviour, not names. Tapping price twice should send "asc" and then "desc" for market_price, and switching away should reset the direction. Tapping discount first should give "desc", which follows from showRecommend starting as true. Re-tapping compose or sales should not issue a request. A preload should set isPreloading from the view model's return value, and appending results 3 to 5 should clear it. The recommend skeleton should appear only when recommendations are empty and lastPage holds.